Signing in can stall on the login screen. If the push-ID update fails, the user is never taken to the main screen. One response path leaves the progress spinner running. Credentials from the credentials file keep their trailing newline, and on resume the fields they filled get wiped when nothing is stored. Sign-in should be reliable and prefilled fields should stay.

When the push update request fails, the failure callback in LoginActivity only hides the progress bar and logs the error. The login itself has already succeeded, so the user is left stuck. I want the failure path to end the same way the success path probably does: call scheduleAutoLogout() and then openDemoActivity(). Blocking login on the push-ID update is not worth it. In the response handling there is also an inner condition with no else, so when it fails the spinner never stops. That branch needs a hideProgressBar().

When the credentials file is read, the code strips the literal text "/n" instead of a newline. A trailing line break therefore stays on the end of the password from the split on "~~". In onResume, the check tests the stored user name and password for null. If UserDefaults returns empty strings, which it probably does by default, that check passes and the empty values overwrite the fields the file just filled. I'll check for isEmpty() instead, after confirming the getters never return null. Tests should cover two things. A push URL that fails still ends on DemoActivity. A file containing "user7~~pass7" followed by a newline leaves exactly "pass7" in the password field.